When the prime-time filter comes back with no selection, the screen overwrites the header title with the "select prime time" prompt. The header should stay as it is. The prime-time field should instead stop showing the old value and show the prompt as a hint, so users see that nothing is selected.

In the else branch of this filter callback, the code looks up tvHeaderTitle through findViewCached and sets its text to R.string.select_prime_time. It then clears primeTimeValue and reloads the data. Putting the prompt into the header title is the wrong place for it. The header probably serves as the screen's title. Meanwhile the prime-time field itself keeps its previous look, so the cleared state is never shown where the user expects it.

I'll use the fragment's bindings through ValreMexFragment.getBindings rather than findViewCached. That matches how the prime-time views are probably reached elsewhere, and I should confirm that tvPrimeTime and tvPrimeTimeHint exist in the binding. I hide tvPrimeTime with GONE, set the prompt on tvPrimeTimeHint and make it VISIBLE. Clearing primeTimeValue and calling loadValreMexData stay as they are. The branch that handles a real selection probably needs to do the reverse, showing tvPrimeTime and hiding the hint, and I need to check that. A test should check that after an empty selection the header title is unchanged, tvPrimeTime is gone, and the hint is visible with the prompt text.